ReflectionUtil's field and nested-class caches are private, so nothing else in the module, such as tests, can inspect them. They should be reachable inside the module, so their caching and lookup behaviour can be checked directly, without widening the public API.

Today `ReflectionUtil` holds two private `ComputingCache`s. `fieldCache` is keyed by `FieldInfo`. It calls `getDeclaredField`, marks the result accessible, and logs a `NoSuchFieldException` and yields null. `subClassCache` returns the first entry in `declaredClasses` whose `simpleName` matches, or null. Because both are private, module code and tests can only reach them through the object's helper functions. They cannot see what was cached or whether a lookup was served from the cache.

I could add public accessor or reset functions to `ReflectionUtil`. That would expose cache internals to every consumer. Changing the modifier to `internal` limits visibility to the module and leaves the public surface as it is. The logic of both caches stays the same.

A test should pin down these points:
- Repeated lookups return the same `Field`, and it is accessible.
- A missing field gives null.
- A nested class is matched by its simple name, and null comes back when none matches.

I still need to check whether anything in the module relied on these caches being private.